The match summary screen misbehaves on some devices. A tablet or other device with Wi‑Fi but no mobile data radio reports no mobile network at all, and the screen then treats it as offline and shows "NO INTERNET CONNECTION", even though Wi‑Fi is connected. Separately, if the user leaves the screen while the summary is still loading, the progress dialog is left attached to a destroyed activity. The summary should load whenever any available network is connected, and leaving mid-request should close the loading dialog. Both behaviours should be covered by tests.

Today ActivitySummary asks ConnectivityManager for the Wi‑Fi and mobile NetworkInfo and only starts GetSummary when both are non-null and at least one is connected. The non-short-circuit & makes sure both null checks run, but the result is that one missing network type sends the screen down the offline path. On a Wi‑Fi-only device, getNetworkInfo(TYPE_MOBILE) returns null, so a connected Wi‑Fi link counts for nothing. The activity also has no onDestroy, so a progress dialog still showing when the user backs out stays tied to a window that no longer exists.

For the connectivity check I want each type tested on its own: fetch if Wi‑Fi is present and connected, or if mobile is present and connected. I could keep the current shape and only loosen one null check, but the bitwise & and | make the intent hard to read, and writing the condition as two guarded disjuncts handles null for each type where it is used. For the dialog, I would rather dismiss it in onDestroy when pDialog exists and is showing than try to cancel the task. The dialog's window belongs to the activity, and onPostExecute already checks isShowing before dismissing, so a late result should not trip over a dialog that is already closed.

Edge cases to consider: both types null should still mean offline and show the message and toast. pDialog may be null if the offline path ran, hence the null guard. A request that finishes with nothing parsed currently leaves blank views without explanation. Since jsquad2 is the last field set, checking it gives a simple way to tell the user the summary couldn't be fetched. A related crash exists in the nav drawer, where the market: rows throw ActivityNotFoundException on devices without a store. I am catching that and showing a toast in the same pass.

In the tests, the offline case reaches the ShadowConnectivityManager inline. Now that more tests need it, I'll pull that into a small network() helper. One new test sets mobile to null and Wi‑Fi to a connected ShadowNetworkInfo, writes a "KKR"/"MI" entry to the served data, waits for the fetch, and checks both team names appear. That pins down that a missing mobile network no longer blocks the request.

The second test needs the request to stay in flight. I'll override ShadowPausedAsyncTask's executor with one that does nothing, build the activity through an ActivityController, and assert that the latest dialog is showing. Then I'll drive pause, stop and destroy, and assert that the dialog is no longer showing. For the nav drawer, a test with checkActivities(true) taps the store row and expects the "No app store found" toast.